The field holding the activity callback in the hospital form fragment is misspelled as `listterner`. Its sibling fragments (commonweal, couple, immediate family, patient) use the same misspelling. This makes the code harder to read and search. The field should be spelled correctly and consistently across all these fragments. Nothing the fragments do should change.

In ZYZHospitalFragment the FragmentInteraction callback is stored in a private field named `listterner`. It is assigned in onAttach after an instanceof check, cleared to null in onDetach, and dereferenced in notifyHospitalInfo to call hospitalhd. The only problem is the spelling. The same typo appears in the other ZYZ form fragments, so I rename the field to `listener` in every one of them at once. Renaming only one would leave the naming inconsistent. The field is private, so every reference sits inside its own class and nothing outside needs touching. Still, I'll search the project for any leftover `listterner` to be sure.

This is a pure rename, and I'm deliberately not changing behaviour. notifyHospitalInfo still has no null guard, unlike notifyFormChanged in the commonweal fragment and notifyCoupleInfo in the couple fragment. The comment in onDetach already says it must only run while the fragment is attached, and I keep that as it is. There is no new logic to test. A successful compile plus one quick pass through each form, confirming the activity still receives its callbacks, is enough.